When the store goes offline and the user scrolls to load the next page of a category, the list should keep only the first page it already shows. It should not append cached content. Right now an offline next-page request can add products again, so the list ends up wrong.

The offline error path in CatalogProductActivity reads a cached response whenever the cursor has rows. It binds the first row through bindProductData without checking which page failed. That cached row is probably the first page. So when a later page fails offline, the first page's products get bound again and the list grows. The cursor is also never closed. Rather than teaching the cache about pages, I'll only use the cached row when firstPage is true. Every other case falls to super.onError, and the cursor gets closed either way. Lazy loading is still cleared in both branches.

Binding data also adds a new scroll listener each time, so listeners pile up and can fire duplicate page requests. I'll keep one reference, productScrollListener, and remove the old listener before adding a new one. The test sets pageSize to 2, stops the store, and scrolls until firstPage turns false. It then waits for lazy loading to end and checks that only the two first-page names remain.